After a login type is unbound, the login panel's callback fails to update the stored account bindings. It still uses the old runtime-config accessors for reading and saving bindings, which no longer match the config API. The callback needs to work against the current API so unbinding updates the stored bindings again.

Today, when an unbind succeeds, the callback in LoginPanel$4 copies the server's loginTypes into userInfo.availableTypes. It then fetches the user's AccountBindings with getBindings(uid) on the runtime config and removes val$loginType from both bindingsByType and boundTypes. Finally it writes the object back with saveBindings(uid, bindings) and calls refreshView. The runtime config now exposes per-uid storage as getResponse and putResponse, so the old calls need to switch to those names. This is probably part of a wider naming sweep, since elsewhere a request's execute is becoming fetchAsync.

I'm only renaming the two calls. The remove-then-save order and the refresh stay as they are. I still need to check that getResponse returns AccountBindings, or a type that assigns to it, and whether it can return null for an unknown uid. A test should unbind a type and confirm that the stored bindings no longer contain it in either collection.